Some local names in the news screen are unclear or break the usual Java style. In `populateListView` the parameter is written `data_List`, and the "no data" text view is held in a variable called `sth`. These names make the method harder to read and don't match the camelCase names used elsewhere. The names should say what each value is, and the screen should behave exactly as it does now.

`populateListView` takes the list of news rows and checks whether it is empty. If it is, it looks up the `noDataFound_text` Roboto view, sets its text colour from the theme's primary text colour, and makes it visible. Either way it then passes the same list to a `ListViewDataSource` through `setData`. The parameter is named `data_List`, and the looked-up view is named `sth`, which says nothing about what it holds. I'll rename them to `dataList` and `noDataTextView`. That means updating every use: the size check, the colour and visibility calls, and the `setData` call.

This is a rename only, so I'm leaving the logic alone. The comment above the check points out that an empty list still gets an adapter, and that the "no data" text is shown but never hidden again. I won't change that here, because doing so would alter behaviour in what is meant to be a cleanup. The other activities are getting the same naming pass. A test, if any, should confirm that an empty list still shows the text view in the theme colour and that the adapter still gets the same data.